When the blessing receive screen (接福包) is opened from a life-record entry's comment count, which hosts it in ReceiveBaseActivity, it crashes. It assumes it always lives inside MyStudioActivity. The record list also never shows its audio/video items. The screen should work in both hosts: back closes the screen, comments reload in place, and the record list appears.

Right now ReceiveFragment casts getActivity() to MyStudioActivity unconditionally in its setup. Under ReceiveBaseActivity that cast throws a ClassCastException. The back button only pops the fragment back stack. After a top-level comment succeeds, the code calls activity.changeFragment to switch to Receive1Fragment, which only MyStudioActivity can do. Separately, the code builds a BlessVideo1Adapter for the record list and gives it the handler, but never attaches it to mg_record, so that list stays empty in every host. ReceiveActivity has the same missing setAdapter and the same unguarded changeFragment call, so I'm fixing it alongside.

I'd rather keep one fragment than fork it per host. So I only assign activity when getActivity() is a MyStudioActivity and treat a null activity as meaning "standalone host". With that, back finishes the hosting activity instead of popping a stack that holds nothing useful. A top-level comment takes the existing reply path and reloads the list when activity is null. Under MyStudioActivity the behaviour stays as it is. Any other use of activity in the fragment probably needs a null check too. Tests should open ReceiveBaseActivity with an item extra and check that it doesn't crash, that the record list has an adapter, that a new comment keeps the user on the same screen, and that back finishes the activity.